Several view interfaces have parameter names copied from other methods that do not match what is passed. In IMoreNearView, the load-more methods for teams and members take a parameter called personBeen. Readers of these contracts and implementers who generate overrides get misleading names. The names should describe what each method actually receives.

In IMoreNearView, showMoreNearTeam, showMoreNearMember and showMoreNearPerson all name their list parameter personBeen. That name fits only the person case. It probably came from copying one declaration to make the others, and it tells the reader nothing about which list arrives. The same pattern shows up in sibling views. showLeaveTeamApplys takes createApplys, and both showSportMedals and showContactMedals take lossMedal, which is also the name in their @param tags. I am renaming these to nearTeam, nearMember, nearPerson, leaveApplys and medals.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling, and behaviour stays the same. So this is a pure readability fix, and there is nothing new for a test to check beyond the build still passing. Where a Javadoc @param names the old parameter, I update it to match so there are no stale tags. Implementing classes can keep their own names, but I should probably check them and align them too for consistency.